The network and event model classes use several different field-naming annotations, and some of them come from packages with unclear names. In NetRiskInfo they are written out as fully qualified json.JsonName. I want every class to use Gson's standard field-name annotation so that the JSON keys map reliably through one library.

NetRiskInfo names its four fields (status, version, risk_result, shark_expired_at) with a fully qualified json.JsonName annotation and has no import for it. Other model classes use json.JsonName, serialization.JsonName, annotation.JsonName, or an unclear aa.c_2. Because the annotation varies this much, I can't be sure the parser the app uses will honour the wire names. Any field whose key differs from its property name, such as riskResult or sharkExpiredAt, may then silently come back null. Gson's SerializedName is the one annotation these classes can share, so I'm standardising on it.

In this file I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract stays the same. The Parcelable code and the link to RiskInfo don't change. RiskInfo, NetMediaSharkInfo and the other models get the same swap. A good test deserialises a sample with snake_case keys and checks that riskResult and sharkExpiredAt are filled in. Another should confirm that a missing key still leaves the field null.